The cleanup path in ThreeDS builds a throwaway coroutine scope from unclear helpers (v1_2.a(), x0_2.a) in kotlinx.coroutines imports that aren't part of the public coroutines API. This is unreadable and fragile. It should use standard kotlinx.coroutines building blocks with the same cancel-and-ignore behaviour.

In the ThreeDS cleanup, the code creates a CoroutineScope from v1_2.a() plus x0_2.a and cancels it at once. The call sits in a try that swallows IllegalStateException so that transactionManager.cleanup still runs. The names say nothing. Judging by how the sibling view models are being moved to SupervisorJob and Dispatchers, these are probably a job factory and the default dispatcher. So I'll build the context as SupervisorJob() plus Dispatchers.Default and swap the two imports for the public ones.

The try/catch and its comment stay as they are. A supervisor job is created active and cancelling it should not throw, but keeping the guard costs nothing. I'm not changing what the cleanup does, only what it's made of. The other files get the same swap, so I should check that no imports of v1_2 or x0_2 remain anywhere. A test should confirm that the cleanup completes and that transactionManager.cleanup is still invoked.